Two problems in the Cache class. `contains(cachable)` scans every stored value instead of looking up the cachable's own entry, so it is slow and can give the wrong answer. `values()` silently drops entries whose values are equal. Both should reflect exactly what is stored under each id.

Right now `contains` calls `map.containsValue(cachable)`. That is a linear scan over every stored value. It also compares against whatever `getCacheValue()` returned when the entry was stored, which is probably not the cachable object itself, so the answer can be wrong as well as slow. Entries are keyed by `cachable.getCacheId()`, so `containsKey` on that id is the natural check and runs in constant time. One edge case: a cachable with the same id as a stored entry now counts as contained even if its value differs. That is the intended meaning. Callers that relied on value matching still need a look.

`values()` copies into a `HashSet`, which collapses equal values from different ids into one element. I'll copy into an `ArrayList` instead, still under the lock, so the count matches the map size. `keySet()` keeps its `HashSet` copy because keys are already unique; only its comment needs correcting.

Tests should cover three things. `contains` is true for a stored cachable and false for one never stored. `values()` returns two equal values stored under different ids as two elements. `keySet()` returns every id.